The test host's photo-picking helpers return a list of the temporary picture files they create. No caller appears to use that list, so the return value is dead weight and suggests callers ought to inspect those files. The activity-stack lookup also repeats the same weak-reference fetch twice in one condition, which makes it harder to read. The test support code should be trimmed so the helpers promise only what tests rely on, with behaviour unchanged.

At present pickPhotos forwards to pickPhotosOpenedBy and returns its result. pickPhotosOpenedBy runs the opener and waits 300 ms. It checks that the top activity is an EasyPhotosActivity and takes its "selected" list by reflection. It then writes n small 8×8 PNGs into the cache directory, adds a Photo for each, collects each File into a list, taps "完成" and returns the list. The tests probably never read that list. I still need to search the test sources for every call site before making both methods void. I am changing the return type rather than just ignoring the value so the signature stops suggesting that the files matter. With no list to build, the collection goes too. The files are still created and still land in "selected", so the picker sees the same state.

In the stack search loop the condition calls stack.get(i).get() twice. I will read it once into a local Activity and test the class and isFinishing on that. This changes nothing about what the loop does. The call happens inside one expression anyway, and if the reference had been cleared both forms would throw the same way. PublishFlowTest is being tidied at the same time: unused PublishActivity locals are dropped and a repeated sign-up loop is shared. No new test is needed. The existing publish and photo tests should still pass, which would show behaviour is the same, and compilation would show whether any caller needed the returned files.